The staff notification dashboard fails silently. If the visitor list request fails, or the reply cannot be parsed, the screen just stays empty with no explanation. If sending an approval or message fails at the network level, the staff member gets no feedback at all, while a refusal from the server is reported. There is also an off-by-one: when the passed "position" equals the number of entries, nothing loads. Staff should always be told when visitor details did not load or a notification was not sent. Queue setup should also match the other dashboard screens.

In `postVolleyData`, the listener loops over the JSON array. For each pass it picks `jsonObject.getJSONObject(position>jsonObject.length()?i:position)`. The intent, as the comment says, is that an out-of-range position falls back to the loop index. But the check is `>`, so a position exactly equal to `length()` is treated as valid. `getJSONObject(length())` then throws `JSONException`. The catch block only calls `printStackTrace`, so the list never fills and the user sees a blank screen. The error listener for this request is also empty, so a dropped or slow connection looks exactly like a list with no visitors.

The bound fix is to use `>=`. Then any position that cannot index the array falls back to `i`. With 5 entries, a position of 5 now behaves like 9867453 and reads entries 0 to 4. A position of 2 still reads entry 2 on every pass. I'll update the comment to mention the boundary case. I'm keeping the fallback behaviour rather than clamping the position or skipping the bad index. Other screens probably rely on the current "read everything" fallback for large sentinel positions, and the comment describes it as intended.

For visibility, I'll have both failure paths tell the user. The `JSONException` catch shows "Visitor details not loaded", and the error listener shows "No/Slow Internet Connection". I use the short toast length in both. I use `getApplicationContext()` rather than the activity, because these callbacks can run after the activity is gone. In `postApproveData`, the Javadoc already says only "success" counts as delivered, and a refusal is reported. A network error should be reported the same way, so its empty error listener gets "Notification not sent". I'll update the Javadoc to say so. The text differs from the refusal message's, which still needs a check so the two read consistently to staff. The `Toast` import in this file also needs a check, since `StaffDashboardViewActivity` and `AllAppointmentActivity` need it added.

All three request methods here build their queue with `Volley.newRequestQueue(this)`. I'll switch them to `NetworkUtils.newRequestQueue(this)`, the shared helper the other dashboard activities are also moving to. That includes `StaffDashboardViewActivity`, `AllAppointmentActivity` and `TodayAppointmentActivity`, which get the same "No/Slow Internet Connection" toast. Whatever that helper configures is probably what makes the "slow" part of the message accurate, and routing everything through it keeps future tuning in one place. The comment on `postVolleyData` still holds that each call builds its own queue. I'm not changing that here, since sharing a single queue would be a separate concern.

Edge cases to consider: the bundle may be null, in which case `position` keeps its default. An empty array runs zero passes and shows no toast, which is correct because nothing failed. A reply that is valid JSON but missing a field such as "visitor" also throws `JSONException`, so it now reports "Visitor details not loaded" instead of failing silently. If several requests fail at once, the user may see stacked toasts, which is acceptable.

A test should pin down a few things. With 5 entries and position 5, entries 0 to 4 are parsed and no exception is raised. Position 2 still repeats entry 2. A malformed body produces the "Visitor details not loaded" toast. A `VolleyError` on the list request shows "No/Slow Internet Connection", and a `VolleyError` on `postApproveData` shows "Notification not sent". It should also check that the queue comes from the shared helper.